When a composable skips because nothing changed, its else branch calls a package-level `R()` in `pl.valvotra.modivoapp` instead of telling the active composer to skip. The skip path should call `R()` on the local `composerImpl`, as the rest of each function does. The aim is that skipped recompositions go through the composer.

In InputFieldHelper, and in the same pattern across many composables in other files, the skip branch calls `pl.valvotra.modivoapp.R()`. That happens in the `else` after `composerImpl.O(...)` and in the default-argument block guarded by `(changed and 1) != 0 && !composerImpl.y()`. Every other step in these functions goes through `composerImpl`: `T()`, `q(...)`, `y()`, `s()`. So the call most likely belongs on the composer and not on a package-level symbol, and the current form probably reaches the wrong target. I could add a forwarding function in that package instead. That would keep a global indirection that has no access to the right composer instance, so calling `composerImpl.R()` directly is cleaner.

The assignments next to each call stay as they are: `resolvedTitle`, `resolvedModifier` and the mask on `dirtyWithDefaults`. Every occurrence in every file has to change together, and the remaining files still need a search for the old call. A test should check that a skipped recomposition leaves the composer state consistent and still registers the restart scope.